Granting or revoking this app's notification access in system settings is sometimes not noticed: the app keeps reporting its old access state until it restarts. The access check should reflect the current system setting every time it is asked, so screens and prompts stay correct.

Right now hasNotificationAccess asks NotificationManagerCompat.getEnabledListenerPackages whether our package name is in the set. That helper keeps the last non-null value in a static cache, so after the first read a change the user makes in system settings probably does not show up. The same goes for statics that outlive a test's new app, as the new tests point out. The fix is to read Settings.Secure "enabled_notification_listeners" directly on each call. Then the NotificationManagerCompat import goes away.

The value is a colon-separated list of flattened component names. I split it and unflatten each entry with ComponentName.unflattenFromString. An entry counts only if it parses and its package name equals context.getPackageName(). A plain substring match could wrongly hit a package whose name only starts with ours. A null setting means no access. A test should flip the secure setting between calls and check that the answer follows each time.